The podcast episode screen misbehaves when the audio service is busy with another track or playlist. Play/pause buttons and position reflect whatever the service is playing. Track-change broadcasts from another playlist switch the shown episode. Download-state changes can store an unrelated playback position. The delete-download menu item never appears for downloaded episodes. A restored cached position can be cut off by the seek bar's previous maximum. Leaving the screen while a service bind is still pending leaks the connection. A share text can count a date that does not parse. The screen should reflect only its own episode and clean up reliably.

The delete menu item is the plainest fault. Both in the menu refresh and in the prepare path, its visibility is tied to `available && audioCacheService.isDownloaded(getCurrentUrl())`, yet `available` itself requires `!audioCacheService.isDownloaded(url)`. For the current track those contradict, so delete can never show. Delete needs its own condition: the item is non-null, remote, and downloaded. In the prepare path the item variable is `item`, in the refresh path `podcastItem`; I use whichever is in scope, and I reword the comment above `available` so it no longer claims delete depends on it.

The rest comes from one assumption: that `audioService` is playing the track this activity shows. `syncPlaybackState` drives the buttons from `audioService.isPlaying()` and then mirrors the service's state machine, even when the service holds a different episode or playlist. I gate it on the existing `isPlayingCurrentTrack()`: the playing flag becomes `isPlaying() && isPlayingCurrentTrack()`, and when the service is not on our track I update the buttons as paused, call `startTimeBlink()` so the time display signals a stopped state, and return before touching any service state. Gating each branch separately would be messier and easy to miss when a new state is added.

The same mistake appears in two receivers. The track-change handler calls `loadTrack(trackIndex)` whenever the index differs from `currentTrackIndex`, so another playlist advancing would jump this screen to an unrelated index. I add `isPlaylistPlaying()` to that check; a missing extra still yields -1 and is still passed on when our playlist is the active one. In the cache-state handler, the position stored with the new download state comes from `audioService.getPosition()` whenever the service exists; I switch the guard to `activity.isPlayingCurrentTrack()`, so otherwise -1, meaning no known position, is stored. I should confirm that `isPlayingCurrentTrack()` also returns false when `audioService` is null, since the old null check is what guarded the `getPosition()` call.

In track loading, `restoreCachedProgress(item.uri)` runs before the seek bar's max is set from `item.duration`. A progress value restored against the previous track's maximum is probably clamped. Moving the call after the duration block sets the range first. When duration is not positive the max is untouched, as before.

Teardown only unbinds when `audioServiceConnected` or `cacheServiceBound` is true. If the activity is destroyed after `bindService` but before `onServiceConnected`, the binding flag is set but nothing is unbound, so the connection leaks. I widen both checks to include `audioServiceBinding` and `cacheServiceBinding`; the existing resets of all flags stay. Separately, the share text counts `itemDate` as metadata whenever it is non-empty. I add `DateParser.parse(itemDate) != null` so an unparsable date does not trigger the parenthesised suffix. I should check whether the date is then appended under the same condition, or whether an empty "()" can still appear.

Tests should cover: delete visible for a downloaded remote item and hidden otherwise; opening the episode screen while the service plays another track shows the play button with the time blinking and leaves the service untouched; a track-change broadcast from a foreign playlist leaves `currentTrackIndex` alone; a cache state change while another track plays stores -1; a restored position past the old max survives loading a longer track; destroying the activity mid-bind unbinds without crashing; and a share with an invalid date adds no metadata suffix from the date alone.